The tab strip's rendered title textures are often stale or wrong. Changing the text size or the tab layout leaves the old titles on screen until something else forces a redraw. If the fragment becomes visible before it has a size, the pending re-render is spent and lost. Tab widths are not split evenly for some width and count pairs. Two title renders can run at once. A failure while copying a title bitmap leaves the template view's drawing-cache settings changed. Titles should always reflect the current settings and render reliably.

Right now `onUpdate` clears `textureDirty` and starts a background thread as soon as the fragment is visible, whatever its size. A zero-sized fragment clears the flag without producing anything useful, and nothing sets it again. I want to require `getWidth() > 0 && getHeight() > 0` before clearing the flag, so the work waits until layout has happened. Each call that finds the flag set starts a new thread, so two `renderTabTitles` calls can overlap on the shared `tabTemplateView`. I'll add a private lock object and run `renderTabTitles` inside a synchronized block on it. A lock is simpler than tracking whether a render is in flight, and a newer request still runs after the older one finishes, rather than being dropped.

Two setters change how titles look but never mark the texture dirty. `setTextSize` updates the template's `TextView` and nothing more, so it should set `textureDirty`. `setLayoutId` only stores the id and calls `invalidateSize`, so the template inflated from the old layout keeps being used. When a template already exists, I'll call `createTabView()` again and mark the texture dirty. When no template exists yet, there is nothing to rebuild, and creation probably happens later anyway.

The width rounding is wrong. `width += width % count` does not reach a multiple of `count`: 10 with 3 tabs becomes 11, and `itemWidth` then truncates. I'll round up with `(count - width % count) % count`. That adds nothing when the width already divides evenly and otherwise lifts it to the next multiple.

In `renderViewToBitmap`, an exception while copying the cache bitmap returns null right away and skips the later `destroyDrawingCache` and settings restore. That leaves the template in a changed state for the next render. I'll log through `FdLog.e` and fall through, so cleanup still runs and the method returns the still-null `cacheBitmap`. The doc comment needs to say the settings are now restored except when setup fails or the cache is empty. Tests should check four things: a zero-size visible fragment keeps the dirty flag; `setTextSize` and `setLayoutId` trigger a re-render; widths such as 10 with 3 tabs give equal item widths; and a forced copy failure still restores the cache settings.